The coroutine task classes in the preview package, WallpaperSaver among them, are built on types with opaque names such as W6.i_2, c7.p_2, U6.d_2, Q6.y_2, Q6.a_2 and n7.D_2. Nothing in those names says what they are, so reading or changing these tasks means guessing that they stand for the suspend lambda base, the two-argument function, the continuation, the unit value, the result check and the coroutine scope. These classes should be written against the standard Kotlin and kotlinx.coroutines types, so they read as ordinary coroutine bodies. Their behaviour must stay exactly the same.

WallpaperSaver currently extends W6.i_2 and implements c7.p_2. Its constructor and create take a U6.d_2 continuation, and invoke casts the first argument to n7.D_2 before running invokeSuspend with Q6.y_2.a. Inside its try block, the body sets isSuccess and reads the listener, then calls Q6.a_2.e(result), and then works out the wallpaper directory and copies the response. From how they are used, these names are probably the suspend-lambda base class, a two-argument function, the continuation, the unit singleton, the throw-on-failure check on the incoming result, and the coroutine scope. The problem is only readability: the unclear names hide what is plainly a standard suspend lambda.

I'll map each one to its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineScope. I'll adjust the imports to match. The arity passed to super stays 2, and create keeps returning a fresh WallpaperSaver with the same four fields. Everything after throwOnFailure stays untouched: the directory choice, the copy, and the TRUE-if-exists result. I'm doing a one-for-one swap rather than rewriting these tasks as Kotlin lambdas or another coroutine style. That keeps the class shape the callers build and launch unchanged, and keeps the risk low.

The same swap has to happen in the sibling tasks so they stay consistent. That covers FileCopyTask, BoolToastTask, ToastCallbackTask (whose c7.a_2 callback becomes Function0<Object>) and PreviewToastTask, and probably whatever constructs these tasks. Those call sites still need a look to confirm the continuation type they pass lines up. A test should pin down that WallpaperSaver returns TRUE when the target file already exists. It should also check the result reflects whether the copy finished without an exception, and that a failed incoming result is rethrown before any file work starts.